The VIP screen and several other paged screens (search, medals, rankings, user detail) build their tab pages with helper classes from a package named `unnamed`. It is unclear what those helpers are, and they sit apart from the SmartTabLayout library these screens already use for their tab strips. I want these screens to build their pages with that tab library's own pager utilities. The VIP screen must keep its five tabs, VIP1 to VIP5, each opening the VIP page for its own level. That makes the pager code easier to follow and keep up, without changing what users see.

Right now the VIP activity builds a `GiftPagerAdapter` from `FragmentPagerItemsBuilder.with(this)`. It adds five `VIPFragment` pages titled "VIP1" through "VIP5". Each page gets a bundle from `BundleArgsBuilder().put("show_vip_level", n).build()`, with n running from 1 to 5. The adapter is set on `cvpVip`, and the tab strip is `stlVipTab`, which is a `SmartTabLayout`. The pager helpers come from the `unnamed` package, while the tab strip comes from SmartTabLayout. That split is what I want to remove.

SmartTabLayout's utils-v4 package already provides `FragmentPagerItems.with(context).add(title, class, args).create()`, `FragmentPagerItemAdapter`, and `Bundler` for arguments. So I am switching to those rather than keeping the local helpers or hand-building `Bundle` objects, which would be more verbose. The field type of `mAdapter` changes to `FragmentPagerItemAdapter`. The old builder used a generic `put`, and I use `putInt` explicitly. `VIPFragment` probably reads `show_vip_level` as an int, but I still need to confirm that the old `put` stored an int. If it stored anything else, `getInt` would quietly return a default value. The page order and titles stay the same.

This same swap goes into the search, medal, rank and user-detail activities, which use the same three helpers. Any other code that calls methods on `mAdapter` needs a look, to check that `FragmentPagerItemAdapter` offers equivalent methods, for example for fetching a page by position. Once nothing references the `unnamed` helpers, they can probably be dropped. A test should check that the VIP pager has exactly five pages in the order VIP1 to VIP5, and that each fragment receives `show_vip_level` as the int matching its position plus one. The test should also check that the tab strip still binds to the pager.